The V2 booking cart bottom sheet no longer matches the shared cart code around it. Insets helpers, cost-text utilities, the async view delegate, the cart UI model and the behaviour helper's render state have all been reworked, and this fragment still uses the old names and parameters. The cart rows also show the main service's duration where the other cart shows its price, and the total comes from a separate tip mapper instead of the shared cart total label. The V2 cart should build against the current APIs and present prices and totals the same way as the V1 cart.

Right now the fragment sets up its async content through `asyncViewInflater`. It passes `getContainer = { view as AsyncViewStub }`, an `onViewCreated` block that wires click listeners and top/bottom insets, and `applyState` to forward states. In `render` it builds the cart renderer's state with fields like `cartShown`, `apptUiModels` and `costForTip`, plus the group flags `isSmallGroup` and `isLargeGroup`. Each `CartApptUiModel` carries `barber`, `service`, `serviceDuration` (from `getTotalDuration()`), `sharedServices` and `priceWithTip` (from `getTotalPrice(tipAmount, it)`). The behaviour helper gets `hasAllActiveOrders` and `firstApptHashCode`.

The shared pieces have moved on. The insets helpers are now `applyDefaultTopInsets` and `applyDefaultBottomInsets`. I'll import them under their old local names so the call sites such as `topInsets.applyTopInsets()` stay as they are. The price utilities are now `getCostText` and `getTotalCostText`, and they produce display text, not raw numbers or durations. The V1 renderer already builds its services model from exactly these: `mainService.getCostText()` on a possibly null main service, and `services.getTotalCostText(tipCents)`. So the V2 rows should do the same. `serviceDuration` goes away in favour of `mainServicePriceText`, and the per-appointment subtotal becomes `apptsOrder.services?.getTotalCostText(tipAmount)`.

For the cart-wide total I'd rather call `cartTotalLabel(state.bookingInfo)` than keep `BookingCartV2Mapper.mapCostForTip`. That function already merges costs across all appointment orders and adds tips only once the order is confirmed, so both carts compute the total one way. Its return type is now `Text.PlainText?`, so the renderer's `subTotalPriceText` has to accept null. I still need to check how `cartTotalLabel` is reached from this file, since it may need an import. The rest of the model fields get their new names: `cartInfoIsVisible`, `cartApptUiModels`, `barberInfo`, `mainService`, `addonServices`, `showAddGuestBanner` and `showApptsLimitReached`. On the behaviour side, `allowSwipeUpAutoApprove` and `additionalInfoHashCode` replace the old names. The values feeding them stay the same: all orders complete and not yet confirmed, and the first appointment's services hash or 0.

The async delegate becomes `viewAsync`, with `viewProvider`, `createInflater` and `render`. One detail matters here. The container should come from `contentView()` rather than the fragment's root `view`, because the coordinator fragment wraps the content, and casting the root to `AsyncViewStub` is probably wrong under the new delegate. The body of the setup block doesn't change: click listeners, insets, then `startPostponedEnterTransition()`.

Edge cases stay as they are. The comment about `first()` on an empty non-null services list still applies, because `drop(1)` just yields an empty addon list. `shareService` may be null, so `getCostText()` has to be called on a nullable receiver, as the V1 renderer does. The tip amount stays 0 until the booking is confirmed. A null `services` on an order gives a null subtotal text. I'm not touching the `behaviourHelper!!` and enable-helper null handling.

A test should check several things. The main row shows the first service's cost text, not a duration. Addon services are everything after the first. The per-appointment subtotal includes the tip only when `orderConfirmed` is true, and the cart total matches `cartTotalLabel` for the same booking info. `showAddGuestBanner` and `showApptsLimitReached` follow the small and large group flags. `allowSwipeUpAutoApprove` is true only for complete, unconfirmed orders. Finally, states that arrive before async inflation finishes should still be held until the content view exists.